The fullscreen map draws every enabled waypoint of the current dimension, even when the waypoint's own settings say it should not appear on the map. Users who turn off "show on map" for a waypoint still see its marker and name there. The map should respect that setting.

WaypointLayer collects the waypoints to draw by going through WaypointStore's list. It keeps each one that is enabled and whose dimensions include the map's dimension id. The per-waypoint show-on-map setting is never read. So a waypoint that is enabled but set to stay off the map is still drawn. It can probably also be picked as the selected waypoint under the mouse, since selection seems to work from the same shown list. Adding getSettings().isShowOnMap() to that one filter fixes both the drawing and the picking in one place. A separate check in the render path would leave picking out of step. I'll also reword the class comment to say the layer covers waypoints shown on the map.

The fullscreen test already selects the waypoint named "132, -66". After that, it should turn off its show-on-map setting and render again with the mouse at -1, -1. Then it should assert that nothing drawn carries that name. The existing right-click checks that follow should still pass.